When a pending safe-start promotion arrives without a promotion_id, scheduling it throws, and the error is only logged. The promotion runner then stays paused, so no later promotions run. A failure here should be logged and should still let the runner continue.

In handlePendingPromotionAction, the safe-start branch posts the URL-executed bus event, opens the URL, and then calls schedulePromotion with Long.valueOf(safeStartData.getPromotionId()). A missing promotion_id decodes as an empty string, so Long.valueOf throws. The catch block only writes a debug log, and nothing tells the runner to carry on. The runner is probably paused before this point and normally resumes after scheduling, so it stays stalled indefinitely. That is likely in code not visible here and still needs a look.

I'll call PromotionManager.resumeRunner() inside the catch. That way every exception in this method, not only the parse failure, leaves the runner running. Guarding the empty id alone would miss other throws. I need to check that resumeRunner is harmless if the runner is not actually paused, since an exception could happen before any pause. I'll also update the comment. A test should feed a safe-start action with an empty promotion_id and assert that the runner resumes and later promotions still run.